Every editing screen (watermark, reverse, speed, crop, trim, music, mirror, AE) finishes a save with its own copy of the same steps: show "已保存", ask the media scanner to index the file, close the screen. These copies should behave as one, so changes to the save flow happen once.

In LansongShuiyinActivity, the onNext of the save observer stores the result in videoPath and calls cancelLoading. It then shows "已保存", sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(new File(videoPath)), and calls finish. The other editing activities all repeat these three steps, with small differences in comments and formatting. In Jiancai they only run when the result is not empty. In AE they use the path s and only run while an export is running. All of them extend LansongBaseActivity, which already holds showMessage and cancelLoading, so the steps belong there as one method that takes the path: announceSaved.

I keep cancelLoading and the videoPath assignment in each activity. Their order and conditions differ, for example in Jiancai, where cancelLoading runs before the empty check. The helper covers only the three shared steps. In this file the Intent and Uri imports are no longer used and go away. File stays, since the file may still use it elsewhere; that needs a check. The base class gains the Intent, Uri and File imports. A test should confirm that a successful save still shows the message, sends a scan broadcast for the exact saved path, and finishes the activity.